Several ad-related log messages read "setupLoad" where they should simply say "load", for example "facebook interstitial failed to setupLoad" and "Could not setupLoad admob banner". The wording is confusing when reading logcat and makes searching for load failures unreliable. All of these messages across the ad classes should use plain "load" wording, with no other change in behaviour.

Several log strings in AdsManager and the ad views say "setupLoad". It shows up in the Facebook interstitial onError message, the "setupLoad mopub interstitial" debug line, and the DFP VAST onAdError line. The same word also sits in FacebookBannerView's onError, the MoPub consent dialog listener's onConsentDialogLoadFailed, and AdmobBannerView's catch around mAdView.loadAd. Each of these describes a plain load, so "setupLoad" is wrong. My guess is that it came from an over-broad rename of a method name that spilled into string literals. The fix is a text-only edit of those literals to "load", and I'll keep the rest of each message as it is: the class name, ad unit, error code and error message concatenation.

I'm not touching any identifier. If a real method called setupLoad exists, it keeps its name, because only message text is in scope. Log levels stay as they are (Log.d or Log.e), and so do the handler.postDelayed retry, trackAdFailed and PlayerManager.playCurrent. I should grep the project for any other "setupLoad" inside string literals so I don't leave a straggler. There's nothing meaningful to unit-test beyond confirming that the module compiles and that the log output now reads "failed to load".